The model classes do not agree on how they declare their per-field serializer arrays. RedeemedVoucher and several others declare the array as `Serializer[]`, while classes such as FashionOffer and MediaCart use `xn.c_2[]`. All of these arrays should be declared with the same element type, so code that reads them can treat every model the same way.

Right now RedeemedVoucher declares `serializers` as `Serializer[]`. Slot 0 holds a ContextSerializer for BigDecimal, slot 1 holds a ListValueSerializer over IntValueSerializer.INSTANCE, and slots 2 and 3 are null. MediaCart's `childSerializers` and FashionOffer's `serializers` are already typed `xn.c_2[]`, so the element type differs from model to model. The fix I want is to retype the field as `xn.c_2[]` and leave the initializer exactly as it is. The entries should all be assignable to that type, and the nested `new Serializer[0]` argument can stay as it is. I prefer this to rewriting the entries in the `xn.a_2` form, because that would touch much more than the declaration.

The same retyping is needed in MediaCartItem, Voucher, FashionShipment, PaginatedOrderList, MediaRedeemedVoucher, FashionMakePaymentDecision and MostWantedMediaProduct. That includes the local arrays those classes build in static initializers. Nearby references such as `.instance` versus `.INSTANCE` also probably need to be aligned. A test should check that each serializer array compiles as `xn.c_2[]` and keeps its slot order, for example that RedeemedVoucher still has four slots and that slots 2 and 3 are null.